The hidden pictures screen misbehaves in several ways. The first time it is set up, the folder list never gets its adapter, so the list or its empty message may not appear. Restoring the screen after the process is killed, or saving its state before the old gallery folder is known, can crash. The storage permission dialog vanishes when the app is paused and never comes back. The reselect dialog can outlive the screen it belongs to. The screen should set itself up, survive being saved and restored, and keep these dialogs tied to its lifecycle.

In `setupAdapterWithList` the fragment stores `adapter2` only when `this.adapter != null`. The condition is inverted. On a fresh fragment the field is null, so it stays null. The later `this.adapter.getItemCount()` then throws, and the surrounding catch swallows it, so `showEmptyView` never runs. The intent is clearly "take the passed adapter if I have none yet", matching the `noDataView == null` check just below. So I flip the test to `== null`. I also make the empty check treat a missing adapter like an empty one, so the no-data text still shows if `adapter2` itself is null. The comment above that check gets updated to match.

State restore builds `new File(bundle.getString(...))` for both `oldGallerySmartFilePath` and `dirAppDestinationPath`. If either key is missing or was saved as null, the File constructor throws. That aborts the rest of the restore and leaves `PrivacyListActivity.documentsAppDir` unset. I read each string into a local and only build the File when it is non-null, so existing values are kept otherwise. On the save side, `oldGalleryDir` is only set once an old folder is chosen, so it can legitimately be null when the state is saved. I write null for it in that case rather than calling `getAbsolutePath()` on it. Those two changes have to go together: saving null must round-trip through the guarded restore.

The permission dialog is dismissed in `onPause` when it is showing, but nothing brings it back. The user returns to a screen that silently stopped asking. I keep a private flag that the dialog was dismissed by the pause. I also stash the current `permissionRequested` and clear it while paused. That field probably drives logic elsewhere that assumes a request is still outstanding, and I'd rather look at those readers than guess. Clearing it while the dialog is gone keeps that logic from acting on a dialog that isn't up. On resume I restore the saved value and call `permissionDialog.show()`.

The tricky part is the PIN keypad. A pause brings back `privacyActivity.passwordScreenLayout`, and popping the permission dialog on top of the lock screen would be wrong. So I only reshow when that layout is not `VISIBLE`, and I clear the flag only when I actually show the dialog. If the keypad is up, the flag stays set and a later resume can still reshow it. The resume block already sits in a try/catch, so a null `privacyActivity` there would be caught rather than crash. I considered recreating the dialog instead of reusing `permissionDialog`. Reusing it keeps whatever state and listeners it was built with, and a dismissed Dialog can be shown again.

The reselect dialog has the opposite problem: nothing dismisses it when the fragment goes away, so it can leak its window. I add an `onDestroy` that dismisses `reselectDialog` if it is showing, then calls `super.onDestroy()`. I don't do this in `onPause`, because that dialog is meant to survive a brief pause.

Tests should pin down several things. `setupAdapterWithList` with no existing adapter stores the given one. An empty adapter, or a null one, leads to `showEmptyView`. Restoring a bundle without either path key does not throw and leaves existing values alone. Saving with a null `oldGalleryDir` succeeds. Pausing with the permission dialog up and resuming reshows it with `permissionRequested` restored. Resuming while the password layout is visible does not show it, but leaves it pending. Destroying the fragment with the reselect dialog open dismisses it.